The category thumbnail binding in CategoryAdapter builds its image request through an unclear LoadOptions type and Glide's internal fields, not the normal public Glide calls. It should use the standard Glide request API, so the adapter builds against the real library and reads like ordinary Glide code.

Right now the bind method takes a RequestManager and then constructs a RequestBuilder by hand. It passes `with.glide`, `with`, `Drawable.class` and `with.context`, loads the file, and applies options through a method named `a` with an imageload LoadOptions object that only sets the placeholder. Those fields and the single-letter method are not the public surface we want to depend on. I'll switch to `with.load(file).apply(new RequestOptions().placeholder(...))` and keep the behaviour: a placeholder, no error drawable, and the click listener on the thumb itself. The other adapters use a longer chain with `skipMemoryCache(false)`, an error image and a listener. This adapter never had those, and copying them would change what it does.

The ApiConfig import also has to point at its app.utils location, and I still need to confirm the class really lives there. The Drawable and RequestBuilder imports may become unused, so that needs a look. The same conversion is going on in the other adapters and in files I haven't updated yet. A check should confirm that a category thumb shows the placeholder while loading, that it shows no separate error image on failure, and that tapping the image still fires CategoryClickListener with the right position.